BaseActivity still routes its debug logging and its page resume/pause tracking through the old support-package logger and page-stats helpers. Every activity's logging and lifecycle tracking should go through the app's own logger and analytics service instead, so output and events land in one place.

BaseActivity currently sends logMessage to support.LogUtils.log. In onPause and onResume it calls support.PageStats after running trackLifecycle, so subclasses see the event before page stats are told. The app now has its own app.ui.LogUtil and app.ui.Analytics, so these three calls should target those classes, and the support.LogUtils and support.PageStats imports can go. LogUtil.log(msg) writes a debug line under the "LogUtil" tag and is silenced when setEnabled(false) has been called. Analytics.onResume and onPause record "page_resume" or "page_pause" with the activity's localClassName.

I am only swapping the call targets. The order stays the same: super first, then trackLifecycle, then the analytics call. ActivityStack, BaseContextWrapper and EventCenter still come from support. The comment in onPause still names PageStats, and that should probably be updated. Whether other callers of the old helpers remain elsewhere still needs a look. A test should resume and pause an activity and check that Analytics.events ends with the matching page_resume and page_pause entries naming it.